The service list's paging breaks whenever the user changes the sex filter or the sort order. After switching to 男 or back to 全部, later pages can come back unfiltered, out of order or with repeats. If a load-more request fails, the page it was asking for is lost, so the next scroll skips it. The same lost-page problem shows up in the more-comments list and in a provider's dynamics list. Every page should keep the current filter and sort, and a failed page should load again on the next scroll.

The category-picker test currently stops after checking that scrolling to the end gives at least 11 rows. It never filters, re-sorts or makes a request fail. The fix is probably in the list activity's paging state. When a load-more fails, the page counter seems to move forward anyway. When the filter or sort changes, the next request probably does not use the new parameters or does not start from the first page again. I still need to look at how the activity builds its request to confirm both points.

For the test, I add one more user, CPw, with sex "2" and the nearest distance. With the 男 filter, CPw must never appear and all 11 men must load across pages. Switching back to rb_allservice must give 12 distinct nicknames. I count a HashSet rather than rows so that a repeated row shows up as a failure. I then switch to rb_zhineng and wrap one load-more in Backend.failing on UrlUtils.guide. After the failure the list should still show 10 rows. The next scroll should bring it to 12, which proves the failed page was requested again and not skipped.

I plan to fix the counter directly: advance the page only after a load succeeds, or roll it back on failure, and reset paging whenever the filter or sort changes. The alternative of reloading the whole list after an error would throw away rows the user has already seen. The more-comments and dynamics lists need the same handling on UrlUtils.moreAppraise and UrlUtils.details, so I give each of them the same fail-then-retry check. The edge cases are a failure on the last page and a filter change while a load is still running. The first is covered by the 10-then-12 check; the second still needs a careful look in the code.